When a frame of a FrameSprite is drawn at a size other than its stored width and height, the on-screen culling and clipping still use the stored frame dimensions. The result is that scaled frames get cut off at the wrong edge, or get skipped while they are still partly visible. Culling and clipping against the 240x320 screen and the bounding box should follow the size the frame is actually drawn at.

Right now, in the frame-drawing path, widths[k] and heights[k] drive every decision. They decide whether the frame lies wholly outside the 240x320 screen, whether it misses the iBtX/iBtY/iBtW/iBtH box, and how iBeginX, iSizeW, iBeginY and iSizeH are trimmed before g.setClip. A local draw size, iWidthDrawSize and iHeightDrawSize, is probably already computed above this block for the drawn frame. When it differs from the stored size, the clip rectangle describes the wrong area. A frame drawn larger gets clipped short. One drawn smaller may get a clip wider than what is actually painted, and off-screen tests may go wrong either way.

The fix is to use the draw size everywhere this block currently reads widths[k] and heights[k]: the screen rejection test, the box rejection test, the initial iSizeW/iSizeH, the left and top trims, and the right and bottom overflow checks. I won't patch only the clip call. The early returns depend on the same extents, so they have to agree or a visible frame could still be skipped. I need to confirm that iWidthDrawSize and iHeightDrawSize are set before this point on every path, including unscaled frames, where they should equal widths[k] and heights[k] so the behaviour there stays the same.

For tests, I'd draw a scaled frame that straddles each edge of the box and check the setClip arguments. I'd also check one that is off screen only under its stored size, and one that is off screen only under its draw size. The boundary comparisons (< 0, > 240, <= iBtX, >= iBtX + iBtW) keep their exact form.